The theme list item binding's setVariable only accepts a variable id equal to WidgetConstants.TYPE_LIMIT. That is a widget type constant, not a data-binding variable id. So setting the onClickListener variable through the generic binding API can fail or hit the wrong id. It should key on the real binding variable id for onClickListener.

Right now setVariable in LayoutThemeListItemBindingImpl compares the incoming variableId against WidgetConstants.TYPE_LIMIT. When they match, it casts the value to View.OnClickListener and calls setOnClickListener. Any other id makes it return false. The trouble is that TYPE_LIMIT belongs to the widget type domain, not to the ids data binding generates for layout variables. Code that calls setVariable with the id for onClickListener probably gets false back and the listener is never stored, unless the two numbers happen to be equal, which would be fragile. The same wrong comparison is repeated in many sibling binding impls, so I'm fixing all of them together.

The fix is to compare against BR.onClickListener and import com.lannotor.widget.BR in place of WidgetConstants. I also need to update the comment above the check. Keeping TYPE_LIMIT and aligning the numbers would only hide the mismatch. Behaviour otherwise stays the same: other ids still return false, and a value that is not an OnClickListener still throws ClassCastException. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.